Two tests for same-city grouping each repeat the same opening, line for line. Each one logs in a user on file, makes the backend hold the same-city waybill, opens the same-city screen and then the group screen, and scans the waybill until it is the only row in the list. If that route or the wait ever changes, someone has to fix it in both places, and the tests can drift apart without anyone noticing. I want one shared way to reach "a waybill scanned into a new group." Each test should then show only what it does differently from that point on.

Right now aWaybillNoLongerSameCityIsListedAsFailedWhenTheGroupIsHandedIn and aWaybillScannedOnTheGroupResultsShowsTheGroupItWentInto both run the same setup. They call StartJobsTest.logIn(StartJobsTest.onFile()) and build a JsonObject carrying SAME_CITY as waybillNo, then add it to "intracityWaybills". Next they tap same_city_title and same_city_group_title, settling after each tap. Last, they scan SAME_CITY until lv_morning_dispatch_load has an adapter with exactly one row, waiting up to 30000. After that the two tests part ways. The first removes that same JsonObject from the store before sliding v_slide_commit, so the waybill has stopped being same-city by the time the group is handed in. The second never touches the object again.

I'll pull the shared setup into a private static helper that returns the AppHost. The catch is that the first test needs the exact object that went into the store, because the store's remove has to match it. If the helper built its own object and hid it, that test couldn't remove it. So the caller passes in the JsonObject, and the helper adds waybillNo to it before storing it. The first test keeps its reference and later removes the object, now filled in. The second test has no use for the object afterwards and can just pass a new JsonObject(). I thought about having the helper return both the host and the object, but that would need a small holder type just for one caller, and passing the object in is simpler. The other test classes changed alongside this one use the same approach: a small static helper that returns the host once setup is done.

One ordering detail has to stay as it is. The helper logs in first and only then adds the waybill to the store, and it must not flip that order. The first test still creates its empty object before calling the helper, which is fine because the property only goes on inside the helper. Each helper call creates a fresh host, so nothing carries over between tests. The helper's doc comment should say what state it leaves behind, matching the "From the app's start" style of the other comments in this class.

No new behaviour gets tested here. What has to hold is that both tests still reach the one-row list before their own steps begin. The first must still see the waybill listed as failed after the removal. The second must still see the group id from "intracityGroups" shown in the results. Both tests should pass as before. If the first one fails, the likely cause is the remove no longer matching the stored object.